When a user logs in through the subscription dialog on the video screen, the catalog list doesn't reload what the user owns. A subscribed catalog still shows its lock/monetization marker until something else refreshes it. After a login, wherever it happens, the video catalogs should reflect the user's ownership right away.

Video_activity already reloads its catalogs in some cases, and it has a listener for Play purchases, which records them and unlocks the catalog. A plain login changes what the user owns, but nothing tells the fragment about it, so row 1 keeps its imageVidViewMonetization icon visible. I'll register a login listener on MainActivity from the fragment that calls load(). That covers a login from the drawer header and from the subscription dialog alike, so I don't have to patch each dialog separately. I'll guard it with isAdded(), because the callback can fire after the fragment has been detached.

The test extends the existing VideoTest scenario. It confirms the email, then taps row 1. In the purch_dialog it presses buySub, fills in the email and password, and logs in. It waits for the dialog to go away and then for the catalogs to load. Finally it reopens catalog 1 and asserts that the monetization icon is GONE.